When a downloaded update file fails its MD5 check, the updater prints an error but exits with status 0, so scripts or launchers that run it treat a failed update as a success. The updater should also release the handle on the update configuration file once it has been read.

Right now the update main reads conf/update.properties through a buffered FileInputStream, loads it into a Properties object, and never closes the stream. It keeps the handle open for the whole run, which can block later file operations on some platforms and is simply sloppy. Further down, after each file is downloaded with hd.download, the code compares the expected MD5 with the file's actual MD5. On a mismatch it prints that verification failed and calls System.exit(0). A zero exit code means success to any caller, so a wrapper cannot tell a broken update from a good one.

The fixes are small. I'll close the stream right after p.load, since nothing else reads from it, and change the verification-failure exit to a non-zero status, 1. I considered try-with-resources, but closing the stream directly after the load keeps the edit minimal. Other exit paths in the file probably deserve the same review. A test should check that a corrupted download makes the process exit with 1 and that a clean run still exits normally.